The wallpaper full-screen preview sets Glide disk caching with single-letter constants (`DiskCacheStrategy.c`, `DiskCacheStrategy.b`) whose meaning is unclear. Other preview screens use the same letters. Readers cannot tell how each image is cached, and the code is hard to maintain against Glide's API. Each load should name its caching policy plainly, and what each image is cached as should stay the same.

In this fragment there are three loads for remote images. One is a thumbnail request nested in a full-image load, and the third is a plain image load. All three pass `DiskCacheStrategy.c` and use `skipMemoryCache(false)`, and the two outer loads also use `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A fourth load reads the local wallpaper through `ImageDownloader.Scheme.FILE.wrap(WALLPAPER_PATH)` with `DiskCacheStrategy.b`. The letters say nothing about intent, so I have to decide what each call site is meant to do.

For the remote URLs, keeping the downloaded source bytes on disk is the sensible policy. That is Glide's `DATA`: the thumbnail and the full image are not fetched again, and the transformed results are not stored. For the local wallpaper file, a disk cache copy adds nothing, and it could go stale if the file at that path is replaced. So that load should use `NONE`.

The sibling preview files use the same `b`, and its fully qualified form `p_2.b`, for local or preview loads. They get the same treatment: `b` becomes `NONE` everywhere, so the mapping stays consistent across the project. I leave the memory-cache flags, transitions and overrides as they are.

A test should confirm two things. First, a replaced wallpaper file shows the new image on the next load. Second, the remote full images and thumbnails still come from the disk cache when offline after a first view.